The exchange-history model names its fields misleadingly. The image URL sits in `state`, the card number in `amount` and the password in `remark`. The list cell then reads these wrong-looking names to load the thumbnail and to open the card-password popup. Rename the fields so they describe what they hold, with no change to behaviour.

Today `HistoryDataCallback` copies the JSON "image" value into `HistoryItem.state`, "pass" into `remark` and "no" into `amount`. `ListViewCell` then passes `item.amount` and `item.remark` to `CardPwdAlert`. It treats `item.state` as an image URL, checking it for null and building an `ImageRequest` from it. Nothing is functionally broken. The names simply lie about the data, so the next person touching the alert or the image loading could easily use the wrong field. I'm renaming the fields to `imageUrl`, `cardNo` and `password`, rather than adding comments or keeping the old names as aliases.

That means the model, the callback's parsing and both uses in this cell change together, keeping the same order of arguments to `CardPwdAlert`. The null check on the image URL and its fallback branch keep the same logic. `optString` probably never returns null for a missing key, so that branch may rarely run, but that is unchanged. Any other readers of the old field names still need a look. A test should confirm that a parsed item's card number and password reach the alert in that order, and that the image URL reaches the image request.